The move-queue planner no longer builds against the rest of the client. The level and map-tile types, and the data registry, now live in other packages. The game world and data registry also expose the player position, base markers, target options, direction queue and tile set under new accessor names, and the other callers already use those names. The planner should compile again and behave exactly as it does now: routing to an entity or to the selected target, and waiting, refusing or reusing the shared queue in the same cases. Automatic movement depends on it.

Today the planner builds its PathFinder once, in the constructor. It wraps the MapTile for the current slot in a Level together with state.timeScale(), and passes it the tile set and the tile flags for that slot. pathToEntity looks up a BaseMarker by id. If the marker is missing it returns the empty queue. If the marker sits next to the player it returns the unknown queue. Otherwise it runs the finder from the player position to the marker. pathToTarget reads the target options and returns the empty queue if there are none or if the visible position equals the player position. A hidden target makes it return the unknown queue until the player stops moving. It then clears the hidden flag and returns the unknown queue again if the target is adjacent and locked. It recomputes into the shared queue only for a new target or when that queue has drained.

The logic is fine. What breaks it is that its names have gone stale. Level and MapTile are imported under level elsewhere: MoveController, WorldSync and WorldUpdater all use level.Level and level.MapTile. DataRegistry is imported from app.context. MoveController gets the tile set through dataRegistry.getTiles(). WorldSync and WorldUpdater reach the marker map through getBaseMarkers() and the player position through getPosition(). So I need to move this file's imports and calls onto those names: getBaseMarkers, getPosition, getOptions, getDirectionQueue and getTiles. MoveController builds its Level exactly the way this constructor does, with the slot's MapTile and world.timeScale(). That tells me the constructor only needs the new imports and the renamed tile-set getter, not a different construction.

I could add the old accessor names back onto GameWorld as aliases. That would make this file compile untouched, but it leaves two names for one piece of state, and the other callers have already moved over. Renaming at the call sites is cleaner and keeps every reader on one vocabulary.

The important point is that each new accessor must return the same thing as the one it replaces. getPosition has to be the authoritative player position. It must not be the predicted one: MoveController keeps a separate getDisplayPosition and moves it ahead of the server, and starting paths from that would change the results. The hidden-target check compares getPosition against getPreviousPlayerPosition. That second name stays as it is, so I need to confirm it still exists and refers to the same kind of position. Otherwise the "player has stopped" test would never or always pass. getDirectionQueue must be the same shared queue the movement code drains, or the recompute-only-when-empty rule falls apart. getOptions may still return null, and that case keeps returning the empty queue. The world.MapRegistry import is left as it is. MoveController imports MapRegistry from app.world, so I should check which package actually resolves here.

Nothing else in the file should move. marker.getCategory() is still the goal. Both the setWalkers input and the setPassOccupied flag stay, as does the avoid-walkers level from the target. The constructor comment about tying the finder to the slot current at construction still holds.

A test should pin down each early return:
- A missing entity id gives the empty queue, and an adjacent marker gives the unknown queue.
- A null target, or a target standing at the player position, gives the empty queue.
- A hidden target while the position differs from the previous position gives the unknown queue and stays hidden; once the player is still, the flag is cleared.
- An adjacent locked target gives the unknown queue.

For the same target with a non-empty queue, the existing queue must be returned without a new search. A new target, or a drained queue, must trigger the search starting from the player position.